One type currently plays two unrelated roles: it wraps proto messages passed into file-operation callbacks such as move, share, rename and Drive backup, and it also serves as the text label for root container rows. This makes the code hard to follow and easy to misuse. Each role should have its own distinct type, with no change in behaviour.

Right now `MoveFileCountCallback` is typed as `Callback2<NamedValue<CreateFolderMessage>, StorageSizeMap>`. In `onBothSuccess` it casts the param to `NamedValue` and calls `unpack` with `CreateFolderMessage.DEFAULT_INSTANCE` and the owner's `extensionRegistry`. Then it checks whether the `SD_CARD` entry of the size map is greater than zero. If it is, it takes the MOVE path through the fragment. The root container adapter, equivalence and other-storage callback use the same `NamedValue` class, but only to read and write its `text` field for payload case 2. That sharing is the problem: a wrapper for a parcelled proto and a row label have nothing in common.

I am splitting the roles. The callbacks take `ParcelableProto<T>` and read it with `getMessage(defaultInstance, extensionRegistry)`. The root-row label becomes `RootLabel`. I am not adding a second accessor to the existing class, because that would keep the two roles joined. In this file only the generic type, the cast and the accessor name change. The SD-card check and the MOVE branch stay as they are. The other callbacks (share, backup, rename, `FileItemMapper`) change the same way, and the root-row code switches to `RootLabel`. I still need to check that whatever produces these params now emits `ParcelableProto`. A test should confirm that a move with a positive SD-card count still takes the MOVE path, and that any other move still starts directly.